Two explanatory comments in the common config are muddled. The one above the maximum AoE size reads awkwardly ("kept even on purpose of the range"). The one above the diagonal-connection toggle hedges with "presumably" when it describes what happens when the setting is off. They should state plainly how the option behaves, so maintainers don't misread the bounds or the connectivity rules.

This is a comments-only change, and runtime behaviour stays identical. The comment on MAX_AOE_SIZE is meant to explain that its upper bound of 100 is even. normalizeOdd rounds that down to 99, so the largest usable area is 99x99. The current phrasing, "kept even on purpose of the range", is garbled, so I'll restate it as a simple fact that matches the user-facing comment "Even values are rounded DOWN: 100 -> 99." I'm not changing the bound itself. Lowering it to 99 would also remove the confusion, but it would alter the accepted range for existing configs.

The comment on STELLAR_RESONANCE_CONNECT_DIAGONALLY says that with the flag false, connection "presumably" reduces to face neighbours. The option text describes the true case as all 26 neighbours in the 3x3x3 cube. With diagonals off, what remains is the 6 face neighbours, so I'll state that with no hedge. I should still check the neighbour search that reads this flag, to confirm it really uses exactly the 6 face offsets in that case. No tests are needed, because nothing executable changes.